The in-call screen clears the camera on outgoing, active and background calls when video turns off, but each of these calls wraps null in a needless cast. The clutter hides the intent. The same pattern appears elsewhere in the in-call UI. The calls should read plainly, with behavior unchanged.

In InCallActivity, the branch before the "upgrading to video" path takes each of CallManager's outgoing, active and background calls. For any that has a video tech, it calls getVideoTech().setCamera((String) null). A cast on a null literal only matters when overload resolution needs it. So before I drop it, I need to confirm that VideoTech's setCamera has no second overload with a different reference parameter. If it has exactly one, a bare null binds to the same method and nothing changes at runtime.

The same reading applies to OPCallButtonPresenter's pause path, to DebugLog.info in InCallFragment, and to Logger.createAddContactIntent in RttCheckableButton. I'll clean those up together so the pattern doesn't linger. I'm keeping the edit to the argument only, with no new helper or changed null checks, because this is purely about readability. If an overload ever appears later, javac reports an ambiguity only when neither method is more specific, and otherwise silently picks the more specific one. The only thing to pin down is that everything still compiles and that downgrading still clears the camera on all three calls.